Several utility methods in CommonUtil have unhelpful names that hide what they do. The transition helper takes parameters called arg0 and arg1, and the device ID getter has a stray "2" suffix. Callers and readers have to guess at meaning. Give these clear names, keep the behaviour unchanged, and keep every caller building.

overrideActivityTransition reflectively looks up Activity.overridePendingTransition(int, int) and invokes it with two ints. It does this only when getSdkVersion() is above 4. The ints are named arg0 and arg1, and the Javadoc repeats those names, so nothing says which is the enter animation and which is the exit. The real method takes the enter animation first, so I'm naming them enterAnim and exitAnim, in that order, both in the signature and in the Javadoc. Renaming parameters doesn't change the signature, so callers aren't affected.

getDeviceId2 wraps TelephonyManager.getDeviceId(). The "2" suffix suggests a second variant, but its meaning is unclear. I'm renaming the method to getDeviceId and the local variable to telephonyManager. Unlike the parameter rename, this breaks callers. CloudSubmitter calls it in two places when it builds ActionRequest.message, and both need updating. A project-wide search should confirm there are no other callers. Behaviour is unchanged, so a compile plus a check that request.message still carries the device ID is sufficient.